When I tap "编辑" on a skill group while another group is still in "完成" editing state, I get the toast asking me to finish the other group first. But this group's products still switch into delete mode. A refused edit should leave the group untouched.

Today SkillGroupEditListener's click handler fetches the group's product list from productAdapters and marks every SkillDataProductListBean with setDeleteFlag(true) straight away. Only after that does it check whether editLabels already contains "完成". If it does, it shows the toast and stops. Because the beans are shared with the adapter, the refused group's items are already flagged. They can show delete controls on the next refresh, even though the label for that position never became "完成".

The fix is to move the flagging loop into the else branch, next to editLabels.set(position, "完成") and setProducts. Then the flags only change when editing is actually allowed. I prefer this to undoing the flags in the toast branch, since undoing could overwrite state the beans legitimately had. The early return above the loop is unaffected. A test should pin down that with one group in "完成", clicking another group's edit shows the toast and leaves its products' delete flags unset. Clicking it when no group is editing should still flag all of its products.